The model code calls the per-model records that the loader reads after the textures "vertexGroups" and "faceGroups". The renderers call them "vertexData"/"faceData", and the accessors are "getTables"/"getData". Those names suggest animation groups of vertices and faces. The records are really particle emitters and particle effectors: the loader even counts them in a local called "emitters". The misleading names make the native and software renderers, the frame processor and the tests hard to follow. I want these records named for what they are, everywhere they appear, with no change in behaviour.

Today ModelData keeps two Object[][] fields, vertexGroups and faceGroups. Its class comment says they are the vertex and face groups that animation moves. The loader reads a count into a local named emitters. For each entry it builds a 13-int array, a null, and a one-byte array, and stores the result in vertexGroups. NativeModel2 copies the two arrays into its own vertexData and faceData fields. In its constructor it packs three ints per vertexData entry and one per faceData entry into the array it hands over. In attach it writes the natively computed values back into those same records. SoftwareModel does the same write-back in Java, and its loop variables are already called emitter and effector. ModelRenderer exposes the two arrays through getTables and getData, and FrameProcessor reads them through those accessors.

The cause is just naming. Nothing in this file uses these records as vertex or face groups. They carry positions the renderer places through a transform. On the second kind, attach also allocates a Camera when slot 1 is empty. That fits particle emitters and effectors, and the software renderer already uses those words. So I rename the fields, the accessors and the comments to emitters and effectors.

I could keep the field names and only fix the comments, or rename just the ModelData fields. Either would leave three sets of names for one concept across the data class, the native wrapper and the abstract API. The point is to make the code readable, so the rename has to go all the way through. In the abstract class, getTables becomes getEmitters and getData becomes getEffectors. In NativeModel2, vertexData becomes emitters and faceData becomes effectors, to match ModelData. The loader local that already holds the name emitters must become emitterCount, so it does not share a name with the field it fills. I leave local names like vertexTableCount, vertexObj and faceObj alone. Renaming them adds noise without clarifying the API. The rename must not touch the multiplier constants or the slot indices; behaviour has to stay byte-for-byte the same.

Everything that touches these names has to move in the same step, or the build breaks. That covers ModelData, its loader and its class comment, and NativeModel2's fields, constructor, attach, comment and accessors. It also covers SoftwareModel's attach and accessors and the ModelRenderer abstract methods. Beyond those: FrameProcessor's two accessor calls, and NativeRenderer, which copies both fields from a source model to the front model. ModelTest assigns the NativeModel2 fields directly, and SkyTest reads the loaded emitter entry. Anything native that looks these fields up by name probably needs checking as well, since attach and the constructor rely on native code. That is worth confirming before I call the rename complete.

The edge cases stay as they are. A null array still counts as zero in the constructor. attach still skips a null array. An effector whose slot 2 is set still writes into that nested record instead of itself. Because the change only renames, none of these conditions should move.

For tests, ModelTest should keep covering NativeModel2.attach with emitters set to null and one effector, checking the copy-back through the new field names. SkyTest should keep checking that a loaded model's first emitter record decodes slot 4 as 9 and slot 3 as 2, and that its byte slot holds 5. Both tests only need their field references updated, and their expected values should stay the same.